BillSearchHandler relies on opaque, short-named bindings for the event bus, the item-click listener, popups (`r()`) and the adapter's data (`e`). This makes the bill search screen hard to read and maintain, and it drifts from the rest of the codebase, which uses the real library APIs. The handler should use the proper EventBus, BaseQuickAdapter listener, popup and adapter-data APIs while behaving exactly as it does now.

Right now BillSearchHandler imports EventBus and OnItemClickListener from the bare `eventbus` and `listener` packages. It shows its popups with `r()`, both after adding a tag and in the flow that reinitialises the tag view. In the item-click path it reads rows through the adapter's field `e`. When in selection mode, that row goes into a BillPayRecord that is posted on EventBus before the activity finishes. Otherwise it opens a BillPayDetailPop. What `r()` and `e` mean is unclear from their names alone. Sibling classes such as CardNoteCallbackHub and AdapterItemListener are moving to the greenrobot EventBus, the chad BaseQuickAdapter listeners, `showPopupWindow()` and `setList`. I want this handler to match them.

The rename is mechanical, so I'll keep the logic alone. The selection-mode branch, the `(BillPayBean)` casts and the use of `getApplicationContext()` for the detail pop all stay as they are. I should still check that `getData()` returns the same backing list `e` did, so that `position` still indexes correctly. I also need to confirm the subscriber for BillPayRecord is registered on the same greenrobot bus, or the selection event will be lost. A test should pin down two things: in selection mode, clicking a row posts a record with the right type and bean and then finishes the activity; outside it, clicking opens the detail popup for that row.